The tag filter in this tools dialog keeps its adapter in a field called `tad`, and it is hard to tell what that name means. The field is used in several places: where the tags are built, in the tag click handler, in the search-text filter and in the submit handler. Each of those spots is harder to read than it should be. I want the field to have a name that says it holds the tag adapter. Nothing the user sees should change: tag toggling, filtering while typing, and the labels sent on submit must all work exactly as they do now.

The field `tad` holds a raw `ArrayAdapter` that backs the `binding.fl` flow-tag layout. It is assigned in two places, and both build a list of `TagBean` entries from `lableToolsBeans`, marking the ones whose label is already in `labels`. Each place creates a new adapter with `R.layout.tag_toolsitem`, sets checked mode 0, attaches the adapter, and calls `setmObjects(list)`. Each also installs an `OnTagClickListener`. That listener reads `getmObjects()`, flips `isSelcet` on the tapped entry, and pushes the same list back in to redraw. Outside those blocks, the text watcher calls `getFilter().filter(s)` only when the field is non-null, because the tags may not be loaded yet. The `tv_sub` branch passes `getSelectlable()`, or an empty string when the field is still null, to `onSelctClickListener.onselctclick` before dismissing.

The only problem is the name. Three letters give no hint that this is the tag adapter, and the field appears in the setup code, the click listener, the watcher and the submit handler. Readers have to trace its assignment to understand any of them. I'll rename it `tagAdapter` everywhere it appears. The other renames in this batch follow the same idea: `s`/`s1` become `cardNum`/`cardPwd`, and `i` becomes `id`.

I'm keeping this to a pure rename on purpose. The code suggests bigger cleanups. The two setup blocks are near copies and could share a helper. The raw `ArrayAdapter` could get a type parameter. Names like `selcet`, `isSelcet`, `setStetaDataView` and `onselctclick` are misspelled. Pulling any of those in would mix behaviour-neutral renaming with structural edits and make the change harder to check. Some of those names, such as `setmObjects`, `getSelectlable` and `onselctclick`, are probably defined on types outside this class, so changing them would spread further. The field also has to stay a field and not become a local, because the watcher and the submit branch read it outside the setup blocks.

The edge cases stay as they are. The anonymous click listeners refer to the field, not to a captured local. So after the second setup block reassigns it, both listeners act on the newest adapter, and renaming keeps that. The null guards in the watcher and in submit must keep pointing at the renamed field. If one of them were left behind, the build would fail, so the compiler catches a missed reference. Any other code in the project that touches `tad` directly needs a look, although it is a private field, so that is unlikely. Layout and binding identifiers are not affected.

There is no new behaviour to test, so a test should confirm that nothing moved. Submitting before any tags load should still send an empty label string. Typing in the search box before tags load should not throw. Tapping a tag should toggle its selection. After selections are made, submit should report exactly the selected labels. The case where the tags are rebuilt by the second block is worth covering, so the test also shows the listener and filter act on the current adapter.